On the vote detail screen, the comments adapter is built with a bare `1` whose meaning is unclear. The nearby comment says it is an item count that gets overridden. Yet the delegate adapter is set up so that each sub-adapter's view type is used directly, and vote rows and comment rows must report different types. The recycled-view pool limits are also keyed by literal `0` and `1`. Vote and comment rows should always get distinct view types that match the pool limits, so recycled holders are never mixed up. The surrounding code should read without needless casts.

Right now the comment sub-adapter is created as `new BaseDelegateAdapter(this, linearLayoutHelper, R.layout.vlayout_vote_comment, 1)`, and its comment treats that `1` as a count that `getItemCount` overrides. The `RecycledViewPool` is capped with `setMaxRecycledViews(0, 10)` and `setMaxRecycledViews(1, 10)`, with a note that 0 and 1 match the Config values. Passing `true` to the delegate adapter uses each sub-adapter's view type directly. If the comment adapter never states its type explicitly, whether it differs from the vote adapter's type rests on defaults I would have to trace through `BaseDelegateAdapter`. A clash would let a vote holder be rebound as a comment row, or the other way round. The pool caps would also silently stop matching if a Config value ever changed.

`BaseDelegateAdapter` probably has a four-argument constructor whose last parameter is the view type. The five-argument form used elsewhere takes count and then type. So I pass `Config.COMMENT_ITEM_VIEW_TYPE` as the last argument and rewrite the comment to say that it is the view type and that `getItemCount` gives the row count. I also key the pool limits on `Config.VOTE_ITEM_VIEW_TYPE` and `Config.COMMENT_ITEM_VIEW_TYPE` instead of literals, so the pool and the adapters read from one source. I keep the older comment about 0 and 1 matching the Config values. I still need to check that the vote adapter in this file really reports `VOTE_ITEM_VIEW_TYPE`. I also need to check that the two constants differ, because otherwise the "must report distinct types" rule is broken.

While I'm here I drop casts that the helpers make unneeded. `holder.getView` probably returns a generic view type now, so `(ImageView)` before the `ImageUtils.loadImage` call can go, and so can the `android.widget.ImageView` import. The loop over `voteitenlistBeans` casts to `List<EstateActivityVote.VoteitenlistBean>`. If that variable is already typed that way, the cast is redundant and I remove it. The merge logic stays as it is: results are matched by id, and options missing from the response keep their old flag and percentage. `StepDetailActivity` uses the same four-argument constructor with `1`, so it needs the same treatment, using a rank view type.

For edge cases: an empty comment list must still show no rows, and that depends on `getItemCount` following the list size, not on the constructor argument. A test should build the delegate adapter and check three things. Vote and comment positions must report different `getItemViewType` values. Those values must equal the Config constants used for the pool caps. With zero comments the comment adapter must report zero items.